The saved-state controller's restore path still relies on the androidx lifecycle classes: it reads the owner's lifecycle, checks its state and registers its observers through them. The owner now exposes its lifecycle through the project's own lifecycle types. Restoring should work against those, keep the "only during initialization" and "already restored" guards, and let the registry track whether saving is currently allowed as the owner starts and stops.

Today `a(Bundle)` calls `a.getLifecycle()`, casts the result to androidx's `LifecycleRegistry` and compares its `b_3` field with `Lifecycle.State.INITIALIZED`. It then adds a `Recreator` and a `SavedStateRegistry$1` through `lifecycle.a(...)`. I'm switching this to the owner's `i()`, which returns an `EventHandler`. I still cast to the project's `LifecycleRegistry` so I can compare `state` with `LifecycleState.INITIALIZED`, because the initialization guard needs the current state. Observers are registered with `addObserver`: a `RestoreStateObserver(a, (byte) 0)` takes the place of `Recreator`, and the registry's own listener is added as before. What the byte argument selects is unclear to me, so I'll check the constructor before relying on it.

The rest of the flow stays as it is. A second restore throws, a null bundle leaves `registry.b` untouched, and otherwise the bundle under the BundlableSavedStateRegistry key is read, then `c` is set. `SavedStateRegistry$1` now sets `allowingSavingState` to true on ON_START and false on ON_STOP. The field starts out true. An owner whose handler isn't a `LifecycleRegistry` still fails on the cast, as it did before. The owner interface probably has to provide `i()`, and any remaining `Recreator` callers need a look. Tests should cover four things: restoring after initialization throws, restoring twice throws, the bundle key is read, and the saving flag flips on start and stop.